When a long log body is split into 10240-byte entries, the split can fall in the middle of a multi-byte character, such as Chinese text. The characters on both sides of each boundary then come out garbled. Each entry should stay at most 10240 bytes and hold only whole characters.

Right now the loop converts content to bytes and, while more than 10240 remain, writes String(byte.copyOfRange(0, 10240)) and keeps the rest. A fixed byte offset ignores UTF-8 structure. If byte 10240 is a continuation byte, the first chunk ends with an incomplete sequence and the next chunk starts with orphaned continuation bytes. Both decode to replacement characters.

Instead of splitting on chars or code points, I'll keep the byte-based limit and move the cut point back. Starting at 10240, I step back while byte[cut] matches 10xxxxxx (the top two bits are 10, so masking with 0xC0 gives 0x80). That way each chunk ends before a lead byte and never goes over 10240 bytes. The cut > 0 guard keeps the index in range, though with valid UTF-8 it shouldn't be reached. The remainder handling stays unchanged. A test should log a body of 3-byte characters that forces a mid-character boundary and check that every entry decodes cleanly, no entry exceeds 10240 bytes, and the joined entries equal the input.